The market item widget decides what to do with an item by checking its type against "commodity", "forex", "Indices" and "stock". Those checks go through a helper with an unreadable single-letter name, `StringsKt.C`, so a reader cannot tell what each branch tests without looking elsewhere. The same problem appears in many other classes. Each of these checks should read as the case-insensitive substring test it is, using the descriptive Kotlin string function names. Chart URLs and detail-screen navigation must work exactly as they do today.

Today `MarketItemWidget` uses `StringsKt.C(value, keyword, true)` in two places. The first builds the render-chart URL, inside an `itemType != null` guard. Commodity and forex items get `?type=...&symbol=`. Indices and stocks also get `&exchange=` from `getItemExchange()`. The second place picks the detail screen: `CommodityDetailFragment`, `CurrencyDetailFragment`, `IndexFragment` or `CompanyDetailFragment`, depending on `itemType` or `getItemType()` of the current `MarketItemModel`. The name `C` says nothing. From the arguments (a string, a keyword and a boolean that is probably ignore-case) and from how other classes use it, it is almost certainly the substring "contains" check. The code is hard to review until that is spelled out.

The fix is to call `StringsKt.contains` with the same three arguments in every branch. I'm not switching to `equals` or to a lowercase comparison, even though nearby code such as the markets home feed matches template names with equality. Each branch here is a substring match and should stay one. An item type like "Indices" or "stock" that carries a prefix or suffix must still route the same way. The boolean stays `true` everywhere in this class, so matching stays case-insensitive. Call sites elsewhere that pass `false` keep `false`.

The order of the checks matters because they are substring tests. A type that contains more than one keyword goes to the first branch it matches: commodity, then forex, then Indices, then stock. I keep that order exactly as it is in both the URL builder and the navigation code. Null handling also needs a look. The URL builder guards `itemType != null`. The navigation branches pass `getItemType()` straight into the call, and I should check whether the descriptive function accepts a null receiver the same way the current helper does. The rename must not add a crash for items with no type. The casts to `Commodity`, `HomeBenchmarksModel.UsdInr` and the stock node stay as they are.

Other classes should get the same treatment so the codebase is consistent. Several classes call `StringsKt.C` for contains. Some call `kotlin.text.c.k`, which looks like an equality check, and `kotlin.text.c.n`, which looks like replace. There are also `StringsKt.L` (probably isBlank) and `StringsKt.J` (probably indexOf). Each should map to its descriptive counterpart with the same arguments, except that the trailing `6` passed to `StringsKt.J` is dropped for `indexOf`. A comment in the paged-load callback still mentions "StringsKt.C", and it probably needs updating so it does not point at a name that no longer appears.

Tests should fix the chart URL for each of the four types, including mixed and upper case such as "COMMODITY" and "Forex", and confirm that indices and stocks include the exchange parameter. They should also check that each type opens the expected fragment class with the same arguments as before, for example `index_id` and `segment` for indices. A null item type should behave the same before and after.